The screen-content layout's selection helpers have names that don't say what they do: one sets a view's selected look, one groups the text views by row, and one refreshes the selected count. They should be renamed to say this, while the select-all/deselect-all tap in the click listener behaves exactly as before.

In the select-all branch of ScreenContentClickListener, the code compares layout.selectedViews.size() with layout.getChildCount(). When every child is already selected, it calls setViewSelected(view, false) on each view and clears the list. Otherwise it clears selectedViews first, so nothing is added twice. Then it walks the row groups from getTextViewGroups(null), selects each view and adds it. In every case it finishes with onSelectionChanged(). I am giving the layout clearer names: setSelectedState, groupByRow and updateSelectCount. Each call here has to follow, with the same arguments, including the null passed to groupByRow. No logic changes.

Keeping the old names as aliases would leave two names for the same job, so I'm changing the callers instead. I still need to search the project for any other callers of the three old names. A test should check that tapping on a partly selected layout selects every view once with no duplicates. Tapping again should empty the selection. The count update should run after both paths.